The favourite, copy and share click handlers in AllStdFragment and StdCodeAdapter cast every element they take from the stdCodes list to StdCode, even though the list already yields StdCode. These casts clutter long one-line expressions, make the handlers harder to read, and draw redundant-cast warnings from the IDE and lint. I want them gone, with behaviour unchanged: favourites still toggle, save to the database and notify MyStdFragment as they do today, and copy and share still produce the same text.

Right now each handler reads stdCodes.get(0) or stdCodes.get(position) and wraps it in a StdCode cast before calling setFavourite, getAreaName, getStdCode, updateStdCodeFav or dispatchFavourite. The casts do nothing. In AllStdFragment the line just before each setFavourite cast already calls stdCodes.get(0).setFavourite(...) with no cast, so the list must already be typed to StdCode. In StdCodeAdapter the copy, favourite and share listeners have the same pattern, so I'll clean both files together.

I'll only remove the casts and leave the expressions otherwise as they are. I won't pull the element into a local variable or restructure the handlers. The order matters in two places and I want no risk to it. In the adapter, listener.onItemClick must run before the item is removed, because MyStdFragment reads favouriteStdCodes.get(position). In the fragment, dispatchFavourite must run after the new favourite value is set. The existing comments explain both, and keeping each call where it is preserves both orderings. In AllStdFragment, setFavourite is still called twice in each branch. That is redundant, but it doesn't change behaviour and is outside this cleanup.

There is no new logic to test. The project should compile without redundant-cast warnings in these handlers. Toggling a favourite from the STD detail view should still show the same toast, save the new value and update MyStdFragment's list. Removing a favourite from the adapter should still notify the listener before the row disappears. Copy and share should still produce the area name and STD code on two lines.